The script ops compute the arithmetic codes 0 to 5 (set, add, subtract, multiply, divide, modulo) in two places: the calculate op and the comparison/combine logic. The copies can drift apart, for example over division by zero. I want one definition of these codes so every op treats them the same.

Right now ArithOps.calculate spells out codes 0 to 5 itself. Code 0 returns a, codes 1 to 3 add, subtract and multiply, and codes 4 and 5 divide and take the modulo, keeping cur when a is 0. Code 6 picks a random value in a..b, or returns a when b < a. Code 7 clamps cur to a..b, and any other code returns cur. CompareOps already combines cur with an operand by the same codes, so there are two copies of the rules. Instead of adding a third helper, I keep 6 and 7 in place and route everything else through CompareOps.combine(cur, op, a). I update the class comment to match.

That routing works only if combine keeps the same rules. It has to keep cur on division or modulo by zero, and keep cur for any code it does not know, since the default branch now catches every code except 6 and 7. That includes codes above 7 and negative bytes. I still need to check combine's handling of these and its argument order. Tests should pin down each of codes 0 to 5, a = 0 for codes 4 and 5, an unknown code such as 8 or -1 returning cur, and codes 6 and 7 behaving as before.